Loan amounts in the HRM module can only be whole numbers. A loan type's limit, an application's loan amount and its EMI amount are all handled as integers, so a value like 50000.50 or an instalment of 833.33 cannot be saved or read back correctly. Real loans and instalments are rarely whole numbers, so what is stored and what payroll later deducts can differ from what was entered. Loan limits, loan amounts and EMI amounts should accept fractional values, and be saved, listed, edited and read back with their decimal part intact.

Right now the loan DAO moves every money field through integer JDBC calls. Saving or updating a loan type binds the limit with setInt. Saving or updating an application binds the loan amount and the EMI amount with setInt, including the trailing loan-amount parameter, which the statement probably compares against the type's limit. Every reader, from the joined row mapper for applications to the loan-type list, edit and lookup mappers, pulls loan_limit, loan_amount and emi_amount back with getInt. So even if the database held 833.33, the application would see 833.

The root cause is the type itself. LoanDto stores loanLimit, loanAmount and emiAmount as int, so nothing upstream can carry a fraction. That field type is changing to float, with float getters and setters, and once it does the DAO stops compiling wherever it passes those getters to setInt, while getInt results still widen silently into the float setters. The DAO has to follow the DTO.

I'll switch the binds to setFloat and the reads to getFloat for exactly those three fields and nothing else. The number of EMIs, the ids, branch office, created-by and status stay integers, because they really are counts and keys. That includes emi, which is bound twice in the insert and update. I'll stick with float rather than double or BigDecimal because that is the type the DTO now exposes. Using a different JDBC type would only add conversions at each call site. Float keeps about seven significant digits, so amounts in the tens of thousands with two decimals fit, but very large amounts would lose cents. That is something to keep in mind for later, not something this fix resolves.

The storage side needs a look. If loan_limit, loan_amount or emi_amount are declared as integer columns, the database will round or truncate what setFloat sends, and the fix would do nothing visible. The schema probably has to hold decimals for this to work end to end. I also want to check anything else that consumes these getters: the loan action's validation that compares the amount with the limit, any JSON or JSP rendering of the list, and the payroll code that deducts the EMI. Integer arithmetic or int casts there would quietly discard the fraction again.

For edge cases, a zero limit must still be rejected as invalid. String inputs like "50000.50" and "833.33" need to convert into the float fields through the action's model. A whole value like 60000 should still read back as 60000 when queried as an integer. The duplicate-name checks and the update path's parameter order must not shift, since only the setter method changes and no indices move.

A test should create a loan type with a fractional limit and check that the list returns it within a small tolerance (50000.5). It should edit the limit to a whole value and confirm what the table stores. It should submit an application with a fractional EMI amount such as 833.33 and check that it survives the save and the approval path into what payroll deducts. Duplicate-name and invalid-input errors should also keep their existing messages.